If a user passes both a stamp page and a cover page to the PDF watermark tool, the stamp page is lost. The output holds the cover in front of the (watermarked) source pages, with no stamp page in it. Both options should work together. The result should be the cover page first, then the stamp page, then the source pages with any watermark or footer applied. No intermediate temp files should be left in the output directory afterwards. Today the two options silently conflict, and users lose content they asked for without any warning.

The pipeline runs up to three passes. First there is an optional watermark/footer pass into a randomly suffixed ".wm" temp file. Then an optional stamp pass writes pdfout + ".ad". Then an optional cover pass also writes pdfout + ".ad". The cover pass opens its input as tmpwater when that exists, else pdfin. It never looks at tmpad. So when a stamp was given, the cover pass ignores the stamp output and overwrites the same ".ad" path with a file built from the watermark stage. That is exactly why the stamp disappears. The existing comment even says so.

The fix is to chain the passes. The cover should read whatever the previous stage produced: tmpad if the stamp ran, else tmpwater, else pdfin. Because it would now read the ".ad" file, it cannot also write to that path. So I give it its own ".cv" path and point tmpad at it, and the final rename logic keeps working unchanged: if tmpad exists it is renamed to pdfout, and the watermark temp is dealt with as before. I could instead make the stamp pass insert after the cover or do both in one stamper. But keeping each stage reading the previous one's file fits the existing structure and keeps each pass simple.

Edge cases come next. When only a cover is given, coverin is the watermark file or pdfin, and I must not delete either of those. pdfin is the user's input, and the watermark temp is handled by the later cleanup. So I delete coverin only when stamp is non-null, meaning it is the ".ad" file, after both readers are closed. The comments about the random suffix and the ".ad" file also need updating to mention ".cv". The header comment should say the stamp and cover are both placed in front rather than one or the other.

A test should run stamp, cover and watermark together on a three-page source. It should check there are five pages, the cover text on page 1 and the stamp text on page 2, then each source page carrying the watermark. It should also assert that only the inputs and the output remain in the directory, which proves the ".ad" and ".wm" temp files are cleaned up.